The SDK has no ready way to call the WeChat management endpoints: custom menus, user groups, user info and remarks, QR codes, short links, and customer-service and mass messages. Each wrapper today would have to fetch the access token, put it into the URL, call the endpoint and log failures on its own. The wanted outcome is one shared path that does all of this. If the token cannot be obtained, callers get a readable error result rather than a crash.

Right now BaseAPI can fetch and cache an access token through getAccessToken(appId), which returns null on failure, but nothing builds on it for the other endpoints. The new API classes for menus, groups, users, QR codes, URLs and messages all share one pattern. Each takes a URL template containing the ACCESS_TOKEN placeholder, and either sends a GET or POSTs a JSON body, then checks errcode or maps the result onto a bean. I'll add one protected static call(appId, url, json) to BaseAPI. It sends a GET when json is null and a POST otherwise, and returns fastjson's JSONObject, so each caller can pick out a field or map the result with toJavaObject. I prefer this to a typed helper per endpoint.

The awkward case is a null token. Rather than throw or return null, which would force null checks in every caller, I return a synthetic object with errcode -4 and an explanatory errmsg, so existing `errcode == 0` checks just fail. Any non-zero errcode gets logged. Tests should check the -4 path, the GET/POST choice, that the token replaces the placeholder, and that errcode 0 passes through without an error log.